App version strings with fewer than three components are parsed wrongly. "2.5" comes out as 2.5.5, and "2" comes out as 2.2.2. This can make the update check compare the wrong versions. Missing minor or patch components should count as zero, so "2.5" means 2.5.0.

The cause is how parseVersions uses Kotlin's substring helpers. When the delimiter is missing, substringAfter and substringAfterLast return the whole input string. For "2", both minor and patch parse as 2. For "2.5", substringAfterLast returns "5", so patch duplicates minor. major is already correct through substringBefore. I'll keep major as it is. I'll split the string on "." once and read minor from the second element when there is one, using "0" otherwise. Patch comes from the last element only when there are more than two parts, otherwise "0". Using parts.last() rather than parts[2] keeps the current behaviour for strings with four or more components, where patch already comes from the last segment.

Malformed input should still reach UnparsableAppVersionException. For example, "1." gives an empty second part, which fails toIntOrNull as it does now, and non-numeric segments still throw. parseAppUpdateInfo's catching stays the same. Tests should cover "2" giving 2.0.0, "2.5" giving 2.5.0 and "2.5.3" staying 2.5.3. They should also check that "1." and "a.b" still throw.